Opening a panel can crash when the panel fragment is not yet attached. In that case it has no fragment manager, and asking it to start a transaction fails. The panel should still be placed into widget_frame through the hosting activity, so the panel opens reliably.

Right now the panel-showing code in BasePanelFragment calls getFragmentManager().beginTransaction() on the fragment itself. It then replaces android.R.id.widget_frame with this fragment and commits with commitAllowingStateLoss. When the panel is shown for the first time, the fragment is probably not attached to anything yet, so getFragmentManager() returns null and the call throws. An `activity` reference is already available at that point, because the container is attached to its decor view just before.

My fix keeps the fragment's own manager when it exists. When it does not, I fall back to the activity's getSupportFragmentManager(). That needs a cast to FragmentActivity and a new import. I prefer this to always using the activity's manager because an attached fragment may be hosted by a child manager, and I don't want to change that case. The cast assumes every host is a FragmentActivity, which I still need to check against the callers.

A test should show a panel from a fresh, unattached instance and assert that it lands in widget_frame without throwing. It should also cover the already-attached path.